Verifying the phone number after login no longer compiles. TestCodeActivity stores the result of UserManager's getUserData() in a LoginBean local, but the stored user object no longer has that type. The screen needs to read the signed-in user's ids again so verification keeps working.

Today the verification submit path in TestCodeActivity creates a Shelper. It then assigns UserManager.getInstance(this).getUserData() to a LoginBean local. Next it calls getDataBean() on that local and reads user_base_id and id from the resulting LoginBean.DataBean. Elsewhere in the project the user accessor is being standardized on getUserData(); HomeFragment is switching away from getLoginBean(). So the type declared here is the only stale part. Judging from this call site, getUserData() probably returns PelvavikUserData now, which still exposes getDataBean() returning LoginBean.DataBean.

The smallest fix is to import PelvavikUserData and declare the local with that type. Everything from dataBean onward stays the same, so the parameters sent for verification don't change. I don't want to cast back to LoginBean, because that would only hide a mismatch. Other callers that still assign getUserData() to LoginBean probably need the same retyping, and I should look for them. The code calls getDataBean() without a null check, so it still assumes a user is stored. A test should confirm that user_base_id and id read through PelvavikUserData match the stored values.